The non-zero kind of SessionResultHandler is documented and checked as receiving a NavOptionsBuilder. The value that actually reaches that callback is a flow result, not a navigation options builder. The handler's cast and its doc comment should match what callers really deliver, so the pass-through path works and reads correctly.

SessionResultHandler switches on kind. Kind 0 converts a SheetResult into a collect result. Every other kind casts the incoming value to NavOptionsBuilder, checks it is not null with ParcelArgs.checkNotNullValue under the name "it", and passes it straight to callback.invoke. The class comment says the same. That cast is probably wrong for the values that flow through this path: if callers hand over a FlowResult, the cast can fail at runtime, and the comment misleads readers. The fix is to change the default-branch cast and the doc comment to FlowResult and swap the import. The null check and the unchanged forwarding stay as they are. Kind 0 is left alone.

Other files do not change. The places that build this handler with a non-zero kind, and the callback types they supply, probably need to be brought in line so they send and expect FlowResult. Those still need a look. A test should construct the handler with a non-zero kind, feed it a FlowResult, and assert that the same object reaches the callback. A second test should check that a null value is still rejected by the not-null check.